The class in app.files called SizeFormatter does much more than format sizes. Its own doc comment says it formats dates, reads `ls -l` lines, and opens, shares and deletes files. Readers keep going to the wrong place or missing it when they look for file-helper logic. AppConfig already exposes it through getFileHelper. The class should have a name that matches that role, with every caller following the new name and behaviour left unchanged.

In this file, FileUtils calls SizeFormatter in three ways. It uses SizeFormatter.canListFiles to decide whether a path can be listed locally, both when useRoot is false and under /storage or /sdcard. It uses SizeFormatter.parseLsLine to turn root `ls -l` output into RootFileEntry objects while listing. It uses parseLsLine again when checking whether a named entry in a parent is a directory. None of these calls has anything to do with size formatting. The name is misleading because the class has grown into the app's general file helper, and AppConfig already names its field and getter fileHelper. I am renaming the class to FileHelper, keeping the same package, rather than splitting it apart. A split would touch behaviour and every caller's logic. A rename only changes references, so the ls-line pattern and the parsing stay exactly as they are.

Every reference in the project has to move to the new name. That includes the import and the static calls here, RootShell.readEntry, ItemDetails' formatDate call, and the typed fields in SearchHandler, FileListFragment and MainActivity. It also includes AppConfig's field, its lazy construction in getFileHelper, and the return type of getFileRepository. Other places probably still need a look too, such as reflection, string lookups and ProGuard rules. Existing tests for parseLsLine and canListFiles should pass unchanged against FileHelper. The check that matters most is that everything compiles with no leftover SizeFormatter reference.